Across the Android UI code, view lookups still cast the result of findViewById to the concrete view type, for example to FrameLayout, TextView or EditText. Since findViewById is generic, these casts are redundant noise, and they trigger lint and IDE warnings. The casts should go everywhere, in activities, adapters, view holders and helper views, with no change in behaviour, so the code is cleaner and warning-free.

In this activity, onCreate looks up the region header layout and the region path text view with explicit casts to FrameLayout and TextView. The search EditText is set up with a cast too, and so is the filter button layout next to the recycler. Elsewhere, the code already relies on inference: the btn_filter Button is assigned with no cast. The generic signature of findViewById infers the return type from the assignment target, so these casts add nothing. They also mislead a reader into thinking a conversion happens. I will drop them and keep each field's declared type as it is, so inference still yields FrameLayout, TextView and EditText. The ordering comments about readIntentExtras stay true, because the lookups stay in the same place.

The one case to watch is a cast that matters for overload resolution, or one where the target is a plain View or an untyped expression. In those places, removing the cast would change the inferred type or fail to compile. Every site here assigns to a typed field, so that should be fine. I will apply the same cleanup consistently to the sibling dropdown and suggestion activities, AdFieldView, the report activity, the ads adapter and the view holders. Casts on inflater.inflate results stay, because inflate is not generic. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm nothing changes.